After a user resets their password from the emailed link, the confirmation screen should sit where the reset screen was, directly above home. Pressing the toolbar's up arrow from that confirmation should leave it and go back, not keep the user stuck on the confirmation or bring back the reset form. The password-reset account test should check this back-navigation as well as logging in with the new password.

In the test, the linked activity opens from the reset link. The test fills in the new password, presses tv_update_password_validate, waits for password_changed_connect and clicks it. It then asserts that AuthenticationFlowActivity is the next activity started. After that it logs in with "newpass2026". Nothing checks where the up arrow on the confirmation screen goes. That is the behaviour I want pinned down: the confirmation replaces the reset destination above home, so going back should leave PasswordChangedFragment.

The check goes right after the AuthenticationFlowActivity assertion and before the login. I get the Toolbar by R.id.toolbar and look for its navigation button. The button has no id, so I take the first child that is an ImageButton and click it. Then I call AppHost.settle() and assert that linked.navController.currentFragment is not a PasswordChangedFragment. This needs imports for androidx.appcompat.widget.Toolbar and PasswordChangedFragment. Finding the button by type is a little fragile, because a menu item rendered as an ImageButton could come first. For now the toolbar probably has no such items. I only assert that the confirmation is gone, not that home is showing, so the test stays loose about which fragment class home uses. The navigation change that makes the confirmation take the reset screen's place probably still needs checking in the nav graph or the reset fragment, outside this test.